Composable content lambdas in the pager tab screens, and in the helpers they call, are declared with the concrete ComposableLambda class. Other code now expects R0.d_2 for these slots. These declarations should use R0.d_2 so that the content values match the signatures they are passed to and the code compiles cleanly again.

In TabScreens, both the vertical and the horizontal pager branches build their page content with Lambda.create, passing a PagerContentSlot with index 0 or 1. Each stores the result in a local declared as ComposableLambda. Related code is moving the same slots to R0.d_2. This includes PageComposables.pageContent, the ComposeLambda constructor, the parameters of FooterSlot and PullToRefreshLayout, and TextFieldCore. Keeping the concrete class here would leave these locals out of step with the parameters they feed. It would also mean depending on Lambda.create still returning the concrete class, which probably no longer holds.

The simplest fix is to retype the two locals as R0.d_2 and leave the keys, the slot indices and the dirty-bit arithmetic alone. A cast at each call site would also work, but it would hide the mismatch rather than fix it. I still need to check that Lambda.create's return type is assignable to R0.d_2, and that whatever receives pageContent accepts it. A build plus a check that both pager orientations still render their pages should be enough to confirm the change.